The dimension-requirement loader tests never check that the mod loads the config folder when the game starts. The valid-file test writes its file and reloads inside the test, so a broken startup load would go unnoticed. The duplicate-dimension test only asserts that the dimension is present, not which file's values were kept, even though the rule is that the first file read wins. I want the tests to show that files already in the folder at launch get loaded, and to pin down which duplicate is kept.

Right now the test class's setup calls TestGame.start(), and that empties the config folder before the game launches. The valid-file test then writes its JSON through TestGame.requirements(...) and reads DimensionRequirementsLoader.getRequirements(). That helper probably writes the files and reloads, so the test only covers a reload and never the mod's own load at startup. I can't write a file before start(), because start() wipes the folder first. So TestGame needs a way to launch on the folder as it stands. I'll split it: start() clears the folder only when no server is running yet and then delegates, and a new launch(...) installs the mods and boots without clearing anything.

In the loader test's setup I'll clear the folder myself, write nether.json with xpLevel 5 and a diamond itemsKey, launch, and take a snapshot with Map.copyOf straight away. The snapshot matters because later tests in the class call requirements(...), which reloads and replaces the map. If I read it lazily, the result would depend on test order. One catch: if another test class already started the shared server, launch does nothing and my file would only be seen if it was on disk at that first launch. That ordering dependency needs a look.

For duplicates, asserting containsKey passes whichever file wins. The loader keeps the first file it reads, and that follows the folder's listing order, which isn't guaranteed to be alphabetical. So the test asks the folder for its first .json file. The helper probably names its files by index, starting at 0.json. The test then expects jumps 1 if 0.json came first and 2 otherwise, alongside a single entry under "minecraft:the_end".